When a visitor (not logged in) opens a course and switches to the 讨论 tab, the discussion list does not reliably come out in the right order. It should show the course's questions first, then the prompt "登录查看全部3条讨论" asking them to log in to see the reviews, then the footer. A visitor should never see a header or footer view in the wrong slot.

HeaderFooterAdapter wraps header and footer views in HeaderViewHolder, and that holder is an ordinary recyclable ViewHolder. Their view types follow positions, and positions shift as headers are added or removed. For a visitor, the discussion list probably gains and loses headers as the questions and the login prompt arrive. A pooled HeaderViewHolder whose type now matches a different position can then be handed back by RecyclerView. That holder carries a fixed header or footer view, so a stale view lands in the wrong slot and the order breaks. I could give every header and footer a stable view type keyed to the view itself, but that reworks how the adapter assigns types. Marking HeaderViewHolder non-recyclable in its constructor is the smaller fix. Such holders are few, so recreating them costs little. Footers share the class, so they are covered too. I'll note the reason in the class comment.

The test runs with qualifiers h1600dp so every row is laid out. It clears the user to get a visitor and opens course 401. It taps 讨论 and waits until the login prompt appears. Then it checks that rv_discuss_list has three children, that the first holds the question "本课的手术适应证有哪些？", and that the second holds the prompt.